sinFPL and sin8 give wrong answers for negative angles: sinFPL(-10) comes back as +44 instead of -44, and sinFPL(-190) as -44 instead of +44. Callers that pass negative degrees get mirrored motion, so both functions should treat sine as odd.

Both functions pick the sign from how many half-turns deg has completed, using deg / 180 % 2, and read the magnitude from sin at abs(deg % 180). Java truncates division toward zero and keeps the dividend's sign in remainders. So for -10 the quotient is 0 and the result is +sin[10]. For -190 the quotient is -1, -1 % 2 is -1 (not 0), so the sign flips and we get -sin[10]. That is right in magnitude but has the opposite sign for every negative input. The existing comment even says the rule is only meant for deg >= 0.

The least invasive fix is to keep the parity test and multiply in the sign of deg. Sine is odd, so a negative angle simply negates the positive-angle result. Normalising deg into 0–359 first would also work, but it changes more. At deg 0 the sign is probably 0, and sin[0] is presumably 0 too, so nothing changes there. sin8 uses the same calculation and needs the identical change, and the comment in sinFPL should be updated. A test should pin sinFPL(-10) to -44, sinFPL(-190) to 44, and sin8(-10) to -44.